When the goods-details screen cannot load its goods, for example because the server replies that the item is off the shelf ("商品已下架"), the failure toast is shown. The tabs and action buttons still react, though, and act on goods that never arrived. Until the goods have loaded, tapping comments, details, collect, add-to-cart or go-to-shop should do nothing, so users never reach a screen built on missing data.

Today GoodsDetailsActivity's clicks on comments_view, baobei_details, goods_details_collect, add_shopcar_view and to_shop_view probably go straight to work using the loaded goods bean. The comments and details tabs swap in fragments. When the Shop_goods_details request fails, that bean is never filled in, so a tap likely reads null fields or opens a fragment with nothing to show. I want each of these handlers to return early until the goods reply has arrived. I prefer that to disabling the views in the layout, because the handlers are the single place where the missing state can be checked, and the collect button already needs its own login check. The server's failure message must still reach the user as a toast.

For the test, I use ShopServer.fail("商品已下架") on that route and start the activity with sellerId, shop_id and id. I call the new shared settle() so the loading dialog closes, then assert the toast text. Then I tap all five buttons and assert that the fragment manager holds no fragments. That shows the tabs did not attach anything and no click crashed. The new assertTrue import is needed for that check.